Exporting settings to a zip leaks open file handles whenever something goes wrong partway through. If copying a file into the archive or writing the zip throws an IOException, the input file stream or the export file's output stream is never closed. Repeated failed exports can pile up unclosed descriptors. Every stream should be released on every exit path.

Right now zipFile opens a FileInputStream on the file and only closes it after AppUtils.copyStreamWithProgress returns. If the copy, or anything before it such as writing the entry, throws, the close is skipped and the handle stays open. The export routine has the same problem one level up. It creates a FileOutputStream for exportFile, wraps it in a ZipOutputStream, and reaches zos.close() only on the success path. An IOException thrown while copying the database or zipping directories like InlineAttachments jumps straight to the catch, and the file stays open. That matters more because the outer finally then tries to delete the partial zip.

I'll wrap the body of zipFile in try/finally so in.close() always runs, and wrap the export body so os.close() always runs. Closing the raw FileOutputStream is enough to free the descriptor. Calling zos.close() in the finally instead could throw while finishing a broken archive and hide the original exception. On success, zos.close() still runs first, and a second close on the already-closed os should be harmless. I'm leaving the bytesWritten bookkeeping unchanged. A test should make the copy fail partway through and check that the input and output streams end up closed and that the partial file is deleted.